The language preference used in the settings screen is very hard to read and maintain. Its argument checks, list helpers and preference calls go through short, unclear names such as j_2, n_2, h_2, e0 and J, and its attributes come from an app-level id holder instead of the generated styleable. Nobody can tell at a glance what a line does or safely change it. The class should call the standard Kotlin runtime and AndroidX APIs by their real names, with no change in behaviour, so that it matches the other classes being cleaned up the same way.

Right now `LanguagePreference` has two constructors. The one-argument constructor reads no attributes, so `flagIds`, `languageNames` and `languageKeys` stay null and every getter falls into its `j_2.r(...)` branch. The two-argument constructor checks its arguments with `j_2.f`. It obtains a `TypedArray` through `StyleableIds.LANGUAGE_PREFERENCE` and builds `flagIds` with `n_2.i`. It turns the text arrays at indexes 2 and 1 into string lists through `h_2.I` and `n_2.o`. `setLanguageValue` calls `e0` and then `J`. The logic is simple. The problem is that none of these names says what it does, so every reader has to work out the meaning from context.

From the call sites I can infer most of the meanings. `j_2.f(x, "name")` is a non-null parameter check. `j_2.r("flagIds")` names a property and is followed by `return null`, so it is the uninitialized-property throw. `n_2.i` over an `Integer[]` builds a list. `h_2.I` turns an array into a list. `n_2.o(items, 10)` is the size hint used to presize the `ArrayList`. In a `DialogPreference`, calling `e0(value)` and then `J()` is almost certainly `persistString` followed by `notifyChanged`. I still need to confirm that last pair against the preference base class before I rely on it, because getting it wrong would silently stop the value from being saved or the summary from refreshing.

I could rewrite the class in plain Java idioms, using `Arrays.asList`, `Objects.requireNonNull` and direct throws. That would change the exception types and messages that callers might see. I prefer to map each call one-for-one onto its named equivalent in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf`, `ArraysKt.toList` and `CollectionsKt.collectionSizeOrDefault`. This keeps the behaviour the same and matches how the neighbouring classes are being converted, such as the storage class, the database companion and the pager adapter. I keep the `return null` after the throw, since the compiler needs it.

The riskiest part is the attribute source. `getTextArray(typedArray, 2, 2)` and `(typedArray, 1, 1)` index by position within the styleable array. Switching from `StyleableIds.LANGUAGE_PREFERENCE` to `R.styleable.LanguagePreference` is only correct if both declare the same attributes in the same order. I need to check that before trusting indexes 2 and 1. If the order differs, names and keys would swap or come back empty without any error. Once nothing else references `StyleableIds`, it may become removable, but other users need a look first.

Some edge cases stay as they are. A missing text array still becomes an empty list rather than null. The flag list order must still follow the XML arrays, and the code still does not check that the three lists have the same size. The one-argument constructor still leaves the fields null. The comments that refer to `j_2.r` and `StyleableIds` need updating so they describe the new calls.

A test should pin down several things. Inflating the preference with attributes should produce the expected names and keys in order, with the eight flag drawables in their fixed order. An instance built with only a context should throw when any getter is called. Calling `setLanguageValue` should persist the string and notify listeners. Passing a null value should throw with a message that names the parameter "value". Together these would catch a wrong styleable index or a wrong mapping of `e0` and `J`.